The ModifierLambda code still refers to the JSON serializer through the opaque alias `xf1.d_2` and its default instance `xf1.d_2.d`. Readers cannot tell that this is kotlinx.serialization's `Json`. The references should use the readable library names, matching the rest of the codebase, with behaviour unchanged.

ModifierLambda has two places that touch JSON. In branch 14 it casts `payload` to `xf1.d_2` and passes it to `kotlinx.serialization.json.Json(json, StateModifiers(23))`. That builder takes a `Json` as its base, so `xf1.d_2` is almost certainly that type under an unclear name. In the archive branch it reads `xf1.d_2.d` and calls `json.e(Conversation.serializer(), conversation)` on it to build the route argument. The default-instance slot maps to `Json.Default`. This matches what UrlFormUtils, ChatApi and ContactsRepository are switching to.

I'm only renaming the two type references and leaving the member calls like `.e(...)` alone. Rewriting those would be a separate step and could change meaning if I guess wrong. Other references such as `sb1.b_2` and `jc1.b_2` stay too, because I can't name them with any confidence. A test should check that the archive route still encodes `Conversation` the same way and that branch 14 still applies its config.